The coupon dialog adapter casts the first element of a PromInfo's group list to GroupBean before reading its promotion entities, even though the group list already gives back that type. This redundant cast adds noise and hides the real typing. It should be dropped, with behaviour left as it is.

In the adapter's bind code, a row whose PromInfo is non-null and has a non-empty group list takes the first group entry and reads getPromEntity() from it. Before that it casts the entry to GroupBean. The cast is probably redundant because getGroup() is presumably already typed as a list of GroupBean, so the compiler resolves getPromEntity() without it. I'll confirm that on PromInfo before removing the cast. If getGroup() turns out to be a raw or wider list, the cast has to stay, or the generic type has to be fixed instead.

This belongs with the same cleanup elsewhere: presenter casts in GiftAdapter and ShopManagerTicketFragment, and int casts on ScreenUtils.dpToPx in ExtendWarrantyAdapter. The null and empty-list guard stays as it is, so blank rows are still blank. A compile check is the main test. A quick render of a coupon row confirms the checkbox state and description text are unchanged.